The ads code builds requests and drives AdMob objects through short, unclear names like `com.google.android.gms.ads.e`, `.a()` and `adView.a(...)`. The banner load task should use the readable public Play Services ads API names, and behave the same as now.

Today the banner load task's `run()` checks that `owner.adView` is not null. If it is set, the task builds a request by calling `new com.google.android.gms.ads.e().a()`, passes it to `owner.adView.a(...)`, and then makes the view visible. Nobody reading this can tell that `e` is the request builder or that `a` loads the ad. The same unclear names show up in the activity banner task, the interstitial task, and both managers. So this is part of one change across the ads package, not a fix for one file.

I'll switch to `AdRequest`, `new AdRequest.Builder().build()` and `adView.loadAd(...)`, and import `AdRequest` rather than fully qualifying it. That matches how the other files import `AdView`. The null guard stays, and so does the order: load first, then set `View.VISIBLE`. A test should check two things. With no adView the task does nothing. With an adView it makes exactly one load call with a built request and then makes the view visible.